The video release screen calls the small-video compression library through single-letter names such as `f`, `g`, `c`, `a()` and `b()`. Nobody can tell from this code what it sets up, what compression settings it uses, or which path is the thumbnail and which is the video. It also ties the screen to an odd form of the library that other files in the project are moving away from. The screen should use the library's normal, readable API, with behaviour kept exactly as it is: same cache location, same compression settings, same thumbnail display and upload of the compressed file.

Today `initViews` calls `f.a(FileUtils.getCachePath())` and `f.a(false, null)`. From how they are used, these probably set the video cache directory and initialise the camera/recording component. In the picker result, a `c` config is built through a `c.a_2()` builder chain that takes the source path, the values 1 and 8, and an `a_2(32)` object. A `g` instance is then made from it and `c()` is called on the worker thread, returning an object of type `model.f`. Its `b()` is shown as the cover image and its `a()` is the file passed to `presenter.uploadVideo`. The code works, but the names say nothing, and the comments and local variable names are the only clue to what is going on.

The cause is simply that this file is written against unclear identifiers rather than the library's descriptive ones. Since other files are changing alongside this one, the project's dependency on the library is probably moving to the form that exposes names like `JianXiCamera`, `LocalMediaCompress`, `LocalMediaConfig`, `AutoVBRMode` and `OnlyCompressOverBean`. If so, the old names would stop resolving, so this is required work and not just a cleanup.

I map each call one to one and keep every argument. That means `setVideoCachePath` with the same cache path and `initialize(false, null)`. It also means `LocalMediaConfig.Buidler()` (that is the library's own spelling) with `setVideoPath`, `captureThumbnailsTime(1)`, `doH264Compress(new AutoVBRMode(32))`, `setFramerate(8)` and `build()`. Finally, `startCompress()`, then `getPicPath()` for the cover and `getVideoPath()` for the upload. I could wrap the library in a helper of our own, but that adds a layer without need. The point here is readability at the call site and no change in behaviour.

The part that is easy to get wrong is the mapping of the single-letter accessors. If `a()` and `b()` were mixed up, the app would upload the thumbnail and show the video path as an image. That is why `getVideoPath()` has to feed the `File` used for `UploadFile`, and `getPicPath()` has to feed `ImageLoader`. The threading stays as it is. Compression still blocks the background thread. UI work still goes through `runOnUiThread`, behind the `destroyed` check, and `dismissProgressDialog` runs before the views are switched.

Beyond this file, any other caller of the library that uses the short names still needs a look, along with the build configuration. A manual or instrumented test should pick a video and check three things. First, the compressed file exists under the cache path. Second, the cover image shown comes from a thumbnail and not from the video file. Third, the upload receives the compressed video rather than the original source file.